The message-deletion handling in the list activity does redundant work: it looks up the list's adapter twice, and it turns each message id into text and parses it back into a number. I want this code tidied so it is easier to read, with deletion behaving exactly as it does today.

When the delete count equals the number of requested ids, the method takes the ListView's adapter twice, into `adapter` and `clListViewAdapter`. Both are the same `CLListViewAdapter`, but the matching loop reads items through `adapter`. For each id it calls `Integer.parseInt(String.valueOf(iMsgIds[iIndex1]))`. Each element can already be assigned straight to an int, so this text round trip adds nothing.

I will keep only `clListViewAdapter`, since it is probably the one used further down, and call `getItem` on it in the loop. I will read each id directly instead of formatting and parsing it. The matching rules in the comment stay as they are. A matched id is set to 0, ids of 0 or below never match, the scan only reaches `getLastVisiblePosition()`, and it restarts at 0 after each removal. A test should delete several visible messages and check that exactly those rows go and that no row is matched twice. Nearby classes get the same kind of inlining, but nothing there needs to change for this.